Resources in the recite app are still looked up through the hand-maintained AppResources holder and its nested groups, such as AppConfig for strings, Colors, Drawable2, Id and Layout, and not through the generated resource class. That holder can drift from the real resource IDs and is one more thing to keep in sync. Every resource lookup should go straight to the standard generated IDs, with no change in behaviour.

In CommandWebViewClient, the confirm dialog for playing media in the companion listening app gets its title and message from AppConfig.dialog_ting_title, AppConfig.dialog_ting_msg and AppConfig.ting_appname. The call into the speech/article helper passes AppConfig.LANGUAGE. All of these are plain int resource IDs reached through the AppResources indirection. I'll import com.altatro.recite.R and point each reference at the matching R.string entry. The string names stay exactly the same, so the formatted message and the dialog flow stay the same. The sync listener wiring and the split/replace of the media string are not touched.

I'm doing this in every file, not adding a shim inside AppResources. A shim would keep the duplicate mapping alive. The same switch happens in CardInfoPageFragment (layouts, ids, drawable), WordDatabase (the German part-of-speech check on R.string.LANGUAGE), ReciteCardEntity (string, color and drawable status lookups) and DictIntentHelper. Any other AppResources users still need a look before the holder can go. One thing to check: R.string.LANGUAGE is passed as an int, the same as before, so the callee signature still fits. A test should check that the dialog text and the status labels and colours match the resources, and that German pos rewriting still happens.